Older models keep their data model as a pre-IFML, entity-based "DataModel" element instead of a "DomainModel". Code working on a web project can reach the domain model but has no way to get at this older data model. That blocks anything, such as derivation, that has to handle legacy projects.

WebProject answers getDomainModel and getGraphDomainModel by selecting a single child element by name with selectSingleElement. The legacy entity-based model sits under a "DataModel" child. Nothing exposes it, so callers would have to write their own XPath against the project. I will add getDataModel, returning IDataModel. It follows the getDomainModel pattern: selectSingleElement("DataModel", null), final, with the matching IDataModel import. I am not reusing getDomainModel or folding the two into one lookup, because the types differ and callers need to tell which kind of model a project has.

For newer projects the element is missing, so the method returns null. The interface doc has to say "or null", and callers must check for it. IWebProject needs the declaration too. Any test doubles that proxy IWebProject should probably get a look. A test should check that a project with a DataModel child returns it, and one without returns null.